The Ustad profile screen has several small robustness problems. An optional WhatsApp field that is left empty is still flagged as an error, and a filled one that is invalid is not checked against its own validity. If the stored gender is not among the spinner items, the spinner gets a bad position. Picking images can crash or lose the image when the picker returns its result only as clip data, or when the provider lacks the path column. Downloading profile, shop, CNIC and additional images leaves streams and connections open. All of this should behave predictably.

In the validation routine, every field, WhatsApp included, goes through checkString, which probably marks a field as an error when its text is empty. WhatsApp looks optional, so an empty value should not be shown as an error. What matters is whether the number entered is valid, and there is already an isWhatsappCellValid flag, much like isCellValid for the cell phone. So I'll drop the checkString call for WhatsApp. The error background error_button_reshaping applies only when the text is non-empty and isWhatsappCellValid is false. Otherwise the field gets button_reshaping. This follows the existing isCellValid block right below it, except that empty text counts as fine.

For gender, the code comment already notes that ArrayAdapter.getPosition returns -1 for text not in the adapter, and that value goes straight into setSelection. I'll call setSelection only when the index is zero or more. Unknown values then leave the spinner on its current item.

The gallery result handler reads data.getData(). Some pickers return a null data URI and put the picked item in getClipData() instead. When getData() is null and clip data is present, I'll take the first item's URI. The cursor handling has two weak points. getColumnIndex can return -1, and calling getString with -1 throws, which the outer catch turns into a silently dropped image. Also, cursor.close() runs only on the success path. I'll guard the column index so imageEncoded becomes null when the column is missing, and close the cursor in a finally block. The second cursor block, in the multi-image branch, gets the same change. I need to confirm that a null imageEncoded is harmless further down. As far as I can tell, the bitmaps come from MediaStore.Images.Media.getBitmap using the URI, so they probably don't depend on it, but it is worth checking. A null URI with no clip data still reaches query and still fails into the catch, as it does today.

The four download paths are the AsyncTask doInBackground and the three helpers that fill additionalImageBitmapList, shopImageBitmapList and cnicImageBitmapList. All of them open an HttpURLConnection, decode the input stream, and never close or disconnect anything. I'll wrap each one so the input stream closes in a finally after decoding and the connection disconnects in an outer finally. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the nested finally blocks read consistently across the four copies. The existing catch clauses stay as they are. The list add, or the return, runs after the stream is closed, and the Bitmap is already decoded by then.

A shared download helper would cut the repetition. I'm leaving the structure alone here to keep the change focused on cleanup behaviour. No other files need to change.

For tests, the validation should leave WhatsApp with the normal background when it is empty, and show the error background when it is non-empty and isWhatsappCellValid is false. The gender spinner should keep its selection when given an unknown string. A picker result that carries only clip data should still produce an image. A provider cursor without the data column should not throw. The cursor should always be closed. The download helpers should disconnect even when getInputStream throws.